A VulkanFactoryWrapper instance should blur exactly once. Today a second applyBlur call made while the first blur is still running is not refused: it starts another blur and its callback runs. Overlapping calls on one instance should be dropped, and later calls too.

Right now applyBlur only returns early when initialized is false, and the only place that clears the flag is the end of the background BlurRunnable, after the callback has fired and processor.cleanup() has run. So from the moment a blur thread starts until its cleanup finishes, initialized is still true. A second call in that window passes the check and starts a second thread that shares the same processor, which is probably racing a cleanup that is about to happen. The existing test gets around this by polling initialized with a sleep loop before calling again.

The fix is to clear initialized in applyBlur, right after the check and before the thread starts, and to stop clearing it in the runnable. Then the flag means "this instance has claimed its one blur." The field comment needs to say this now. That sleep loop in the test is no longer needed. A new test should hold the first callback open, call applyBlur again while it waits, and check that the second callback never runs. The check-then-clear pair is not atomic, so truly concurrent callers on different threads would still need a look.